When the popup in the base activity is shown several times in quick succession, an earlier four-second auto-dismiss timer can close the newest popup too soon. Each showing should stay visible for its full four seconds, counted from the moment it was last shown.

In both places where the popup is reused, the code lazily creates mPopHandler and calls postDelayed to dismiss mPopupWindow after 4000 ms. Nothing cancels a dismiss that is already pending. If the popup is shown again before an earlier timer fires, that old runnable still dismisses the window, so the fresh showing can vanish after well under four seconds. Repeated showings pile up timers, and the earliest one wins.

The fix is to clear the handler right before posting a new dismiss. That way only the most recent timer survives and the countdown effectively restarts. I call removeCallbacksAndMessages(null) because the runnables are lambdas with no reference kept, so removeCallbacks with a specific runnable is not an option. This handler appears to be used only for these dismissals, so wiping all of its messages should be fine, though I still need to check that nothing else posts to mPopHandler. Both reuse branches need the identical call. A test should show the popup, show it again about three seconds later, and check that it is still visible after the first four-second mark and dismissed around four seconds after the second showing.